The device-password step in wireless onboarding, and the fragments around it, do not agree on how view-model results are wrapped. Some import a DeviceInfoResult2 from an `event` package and some from a `result` package. They also call the navigator through different method names (`navigate`, `navigateTo`). I want this screen to use the project's shared one-shot event wrapper and the navigator's standard fragment-start call, like the rest of the flow.

A stored auth, reset or find-device result must act only once. When the view is recreated and re-observes, it must not repeat the navigation, toast or recovery action.

Right now the password-auth fragment observes three LiveData on `wirelessViewModel`: `authResult`, `forgetPwdResult` and `connectResult`. Each carries a `DeviceInfoResult2`, imported from `event`, and each handler reads it with `getValue()`. For the auth result, -1 stores `pwd` as `wirelessViewModel.password` and opens `WirelessGetDeviceWifiFragment` via `navigator.navigateTo`. A result of -2 shows the wrong-password alert and a toast. The other codes follow the existing comment. Neighbouring `CameraInputPwdFragment` imports the same wrapper from a `result` package and calls `navigator.navigate`, so the onboarding code references the wrapper and the navigator inconsistently. I'll converge everything on `app.event.Event` and `navigator.startFragment`.

For reading, I'll use `getContentIfNotHandled()` in all three handlers rather than `peekContent()`. These results drive side effects: navigation, a toast and alert, and loading the recovery URL. LiveData redelivers its last value to a new observer bound to `getViewLifecycleOwner()`, so a plain read would run those side effects again after the view is rebuilt. With consume-once, a handled event returns null, and each handler already returns early on null, so no new guards are needed. `WirelessConnectingFragment` and `CameraConnectApFragment` use `peekContent()` for their found/connect results, so the two styles will sit side by side.

One thing I need to check is whether `connectResult` here is the same LiveData that another screen peeks at. If it is, consuming it in this fragment is fine, because peeking ignores the handled flag. But if any other consumer relies on `getContentIfNotHandled()` for the same event, only the first reader would see it. The view model itself must now declare and post `Event<...>` for `authResult`, `forgetPwdResult` and `connectResult`. The same goes for the fields the other fragments read, such as `errorMessage`. Those posting sites and any remaining `navigate`/`navigateTo` callers still need a look so the build stays consistent.

Tests should cover the following:
- Posting -1 once sets `wirelessViewModel.password` to the entered password and starts `WirelessGetDeviceWifiFragment` exactly once.
- Posting -2 shows the alert and toast.
- Re-observing after a view recreation, without a new post, triggers nothing.
- A `true` reset result requests the recovery info a single time, and `false` or an already-consumed event does nothing.